Shared preferences for the app's AB_SHARED_PREFERENCES file are opened everywhere with a bare literal 0 as the mode. That number says nothing to a reader, and it is easy to mistake for some other mode. Every place that opens this file, in production code and in tests such as StartTest, should state plainly that the preferences are private to the app.

Right now StartTest opens AppsBuilderApplication.AB_SHARED_PREFERENCES with getSharedPreferences(..., 0) in two places. One is in releaseStartRunsEveryJobInTurn, where it checks the stored "json" value. The other is in the test that stops the server, starts a new process and removes "json" before restarting. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The reason to touch it is clarity and consistency. The same call pattern is being updated in AppsBuilderApplication (setButtonLogout, the bluetooth notification getter and setter, the Urbanairship and Parse info methods), in Utilities' logout callback and in AppsBuilderApplicationTest. If the tests kept using 0, they would read as if they opened the file differently from the code under test.

I'll use the named constant rather than a shared helper or a wrapper around getSharedPreferences. It is the smallest change, it reads as standard Android, and it leaves call sites unchanged apart from the argument. StartTest needs an import of android.content.Context, because it imports Activity, Intent and EditText but not Context now. No test behaviour should move: the existing assertions on "json" and the start flow should pass exactly as before. Any other remaining 0-mode calls in the project probably still need a look.